When keeping an account entry, the date picked under 记账时间 is shown in the form but ignored on save. The entry gets some other date, probably the server's default. The saved entry should carry the date the user picked, so back-dated records land on the right day.

The save path in KeepAccountsActivity builds a map with employee, remark and the other fields, then calls ShopApi.create_asset, or the edit call when is_edit_mode is set. showTimer stores the picked date in chooseDate and displays it as yyyy-MM-dd, but the map never gets a date key, so the picker has no effect on the stored record. The fix is to put "date" into the map, formatted with DateUtil.getDateToString using the same "yyyy-MM-dd" pattern the display uses, so what the user sees is what gets sent. I only add it when chooseDate is non-null. That leaves the current behaviour alone when nothing was picked, rather than sending an empty string the way employee falls back to one.

Because the map is built before the is_edit_mode branch, edits should send the date too. Whether the edit endpoint accepts it still needs a look. I'll update the showTimer doc comment to say the date is sent on save. A test should pick a date a year back, save, expect "记账成功", and check that the last stored bookEntries record's date starts with the displayed text.